The image-fitting and text-fitting code in CellAutoFit is harder to read than it needs to be. Local variables carry unclear names like "imageBytea", and the text-area sum has a redundant cast. These should be tidied so the code reads plainly. The autofit behaviour for images and text must stay exactly as it is.

In fitImage, the cell's image value is held in imageByteaObj and, once it is known to be a byte array, in imageBytea. It is then read with ImageIO. "Bytea" reads like a database column type rather than a Java array, so I'll rename these to imageObj and imageBytes. The instanceof guard and the early return for non-byte-array values stay as they are. Only the names change.

In the font-shrinking loop, textArea is a double accumulated with +=, and each term is wrapped in an explicit (double) cast. The compound assignment already widens the product to double, so the cast adds nothing. It also doesn't change when the multiplication happens: lineHeight times stringWidth is computed in its own type either way and only then widened. Dropping the cast therefore leaves the results bit-for-bit identical. A test should confirm that fitted font sizes and image scaling are unchanged for a few sample cells. The same readability pass is going through JdbcValues and ChineseAmounts.